When the user seeks or scrubs while editing stickers, the face-sticker tip in the preview is not refreshed, so it can describe a frame other than the one now shown. Seeking should update the tip for the current position, but only while face detection is on and the sticker tab is the one listening. Outside that case nothing should change. The sticker state also needs to keep working against the editor's renamed timeline, caption-dialog and statistics callbacks, and should decide its dialog close behaviour from the sticker panel itself.

Right now onSeekPosition in the sticker state only logs and moves the caption UI controller's zoom position. Nothing reaches the preview view, so a tip tied to a face sticker keeps whatever it last showed after a seek. I plan to keep two separate switches, both off by default. One records whether face detection for face stickers is on. The other records whether this state should react to it, which is only while the sticker tab is active. Only when both are on, and previewView is not null, does a seek ask the preview to check the face-sticker tip at the new position. Keeping the switches apart lets the owner of detection and the owner of the tab each set their own flag without knowing about the other. Because both default to false, seeking behaves as it does today until someone turns them on.

Several other edits come from the surrounding API moving under this class. updateTimelineSelection becomes applyTimelineEffect. Its body stays as it is: create needs an effect, and a null effect on a non-create call only clears the selection. refreshTimeline and setNeedsLifeChangeNotify probably no longer override anything, so they lose @Override but keep their bodies. A new initStatistics override appears to be required, and its doc says playback reached the end of the timeline. The sticker state has nothing to do at that point, so I leave it empty on purpose rather than inventing work. onCaptionEdit should call setCaptionTextAt with getSubtitleSelect() and 0 instead of buildClipModel. I assume that is the renamed entry for the same step, but I still need to check that the arguments mean the same thing. In seekToPosition the caption input dialog is now asked isDialogShowing rather than isShowing. Mode 2 is still used only while that dialog is up; otherwise the mode is 0.

For the close listener, I want to ask stickerPanelState.isDialogState() instead of the state's own isShownAsDialog(). The cast to EditorStickerLibraryState attaches the listener to that panel, so the panel is the better judge of whether it is running as a dialog. Checking the outer state could disagree with the panel and attach a listener that never fires, or skip one that is needed. I still need to confirm that every path which shows the panel as a dialog sets that state before this code runs.

Edge cases: previewView can be null early or after teardown, so the null guard stays. Turning detection on while the listener is off must not show tips from other tabs. An end-of-playback call must not throw or touch the UI. Whoever turns the flags on should also turn them off when leaving the sticker tab. I need to find those call sites in the tab-switch code.

Tests should check that a seek with both flags on calls checkFaceStickerTipAt with the exact position. With either flag off, or previewView null, it must not be called, and updateZoomPosition must run every time. seekToPosition should pass mode 2 only when isDialogShowing is true. The close listener should be attached exactly when the panel reports a dialog state. initStatistics should have no side effects.